PickerDialogHelper is a UI widget, but it sits in the utils package next to non-UI helpers. The same goes for InputItemView in the view package. Both should be grouped with the other widgets so the package layout reflects what each class is. Every screen that imports them, including this security-check list screen, needs to keep compiling.

This security-check list screen imports PickerDialogHelper from the utils package. It sits alongside SelectWindowHelper from utils and WisdomPopupWindow from the view package. The helper is moving into the widget package, so this import no longer resolves and the file fails to compile. The fix is to point the import at widget and change nothing else. The class name and usage stay the same, and so should its API, though I'll confirm that when I look at the moved class. SelectWindowHelper and WisdomPopupWindow are not part of this move, so I leave their imports alone.

The same one-line edit applies to every Java and Kotlin caller: leave OA, contract, attendance, mobile law, star danger, and operate account screens. Where a caller also uses InputItemView, that import moves from view to widget. WisdomDialog stays in view. After the move I'll grep for leftover utils.PickerDialogHelper or view.InputItemView references, including in layout XML, since InputItemView is likely declared by its fully qualified name there. No behavioural test is needed. A clean build is the check.